Our screen tests open list rows and press buttons in ways no user could. They force a RecyclerView to measure and lay out at a fixed 1080×1920 size. They pick rows with getChildAt, where the index is a child position and not the adapter position. They press buttons with a bare performClick after sleeping past the screens' 500 ms double-tap guard. A test can therefore pass against a row or button that is not actually on screen. Tests should only reach rows that are scrolled into view and shown, and should press controls the way a finger would.

Today the file has two helpers that work around the UI. The `tap` helper sleeps 510 ms, because the screens ignore taps within 500 ms of the last one. It then calls `performClick` and idles the main looper. The `layout` helper measures and lays out a RecyclerView at 1080×1920 by hand. Callers then read `findViewHolderForAdapterPosition(0)` or `getChildAt(0)` and `getChildAt(2)`. With that forced layout, a row exists as a child whether or not the real window would show it. `getChildAt(2)` also quietly assumes the child index equals the adapter position, which stops being true once anything scrolls. In the on-post check, the forced layout even runs inside the `idleUntil` predicate on every poll.

The root problem is that these tests say what the view tree contains, not what a user sees. `performClick` fires a listener even on a view that is hidden, zero-sized or off screen. A test could keep passing after a row stops rendering or a button disappears. The same pattern repeats in the sibling test classes: the legacy boxes, legacy production and pond job tests all carry their own measure/layout blocks and bare `performClick` calls.

My plan is to route every tap through `UserStart.touch`, since `UserStart` already drives the activity hand-offs in this file through `UserStart.next`. That keeps one notion of "a user touched this" across all the test classes. It should also replace the scattered 510 ms sleeps; I still need to confirm that `touch` handles the 500 ms guard itself. `tap` then becomes a thin alias, so existing call sites stay unchanged. For rows, I'm replacing the forced `layout` with a `row(list, i)` helper. It calls `scrollToPosition(i)`, waits with `idleUntil` until the view holder for adapter position i exists and its item view `isShown`, and returns that item view. This addresses rows by adapter position, not child index, and only hands back something that is really on screen.

I considered keeping the manual measure/layout with a bigger height, as the pond test does with 4000. That only makes the off-screen problem harder to notice. Scrolling to the row is what a user does and what the adapter expects. `isShown` also checks every ancestor's visibility, so a row inside a dialog that never came up will fail to appear instead of being clicked anyway.

There are edge cases. The on-post lambda now calls `row` each time it is evaluated, and `row` itself waits in `idleUntil`. So the outer `idleUntil` wraps a wait that may time out if the holder never shows, rather than returning a wrong string. That seems acceptable, but it is worth watching. The `!!` in `row` is safe only after the wait succeeds. For the type-picker dialog, position 2 must exist in that dialog's adapter. `row` scrolls the list inside the dialog, which needs the dialog to be attached and shown. Once the manual layout is gone, the `MeasureSpec` import goes too. The other test classes need the same treatment; in the legacy boxes and legacy production tests a private `shownRow` extension does the same job.

The tests should still pin down the same outcomes as before. The posted info row should read "上岗信息：Qian". The report flow should run for both serials. The zhijian order row should open the "Welding" detail. Picking the third type should set "首检". The difference is that each of these is now reached only through rows scrolled into view and taps a finger could make.